The fragments fill their code with explicit casts on every repository findOneById call. The generic item detail switches on bare numbers 0–3. The list-fragment hook for the sort submenu is misspelled "hashSubMenu". I want this cleaned up so the code reads clearly and a wrong type or constant shows up at compile time.

Right now every detail or list fragment casts what findOneById returns, as in (Tag) here and (Attendee), (Document), (Video) and (Section) elsewhere. That suggests the repositories hand back a base type. Once each repository getter returns its concrete entity type, which probably needs a generic parameter on the repository base (worth checking in the files I'm touching), those casts are redundant and I can drop them. The behaviour stays the same: null results still reach the existing null checks, and the detail fragments still dereference the result right away.

Fixing the spelling of hashSubMenu to hasSubMenu has to happen in the base ValrerenListFragment, at its call site in onCreateOptionsMenu, and in every override. AttendeeListFragment is one of them. If I miss an override that lacks @Override, it quietly stops overriding, because nothing would flag it against the old name, and that fragment loses its sort submenu. So I'll search for every subclass. The temporary in getQueryFilter gets inlined. A test should confirm the Attendee list still shows the sort submenu.